OrderingFragmentVM takes a Bundle of screen arguments plus several injected dependencies, but Dagger cannot build it. The ordering screen should get its view model through Dagger's assisted-injection factory like other screens, with the runtime Bundle passed at creation time.

Today OrderingFragmentVM has a plain constructor taking a Bundle, the Application, Configurator, CartInteractor and more. The file already imports AssistedFactory, so a factory interface probably exists or is planned, but Dagger can only generate it when the constructor it produces is marked @AssistedInject. Without that, code generation fails or the factory cannot be wired. The Bundle is per-screen runtime data that is not in the graph, so it has to be @Assisted. Every other parameter stays graph-provided. A plain @Inject would not work because Dagger has no binding for Bundle. Providing one globally would be wrong, since each screen instance gets its own arguments.

CartFragmentVM is moving to @Inject and PreOrderFragment's viewModelFactories is getting @Inject at the same time, so this belongs to wiring these view models into Dagger. I still need to check that the factory's create method takes only the Bundle, matching the single @Assisted parameter. A test should confirm the factory builds the view model from a given Bundle.